The bookmark DAO builds its history list with a fully qualified `java.util.ArrayList`, while the file already imports other `java.util` types by their short names. It reads inconsistently. The wanted outcome is the same style throughout, with no change in behavior.

Right now `getItems()` in `BookmarkDaoImpl` creates its result list as `new java.util.ArrayList<>()`, even though `List` and the concurrent types are imported at the top of the file. The query, the `history` filter, the `date desc` ordering and the `Bookmark` construction all stay the same. The only change is how the type is referred to. The shared test steps are being tidied the same way at the same time, with fully qualified names like `TimeUnit`, `MainActivity` and `TracksFragment` replaced by imports. It makes sense to do both together.

I add an import for `java.util.ArrayList` next to the existing `java.util.List` import and use the short name. There is no `ArrayList` from another package that could clash here. No test needs to change. The existing bookmark tests should still pass, and that is enough, because the output of `getItems()` is unchanged. If other places in this file still spell out full names, they probably deserve the same look.